The client message composer tests wait for a loose fragment, "Hi {{CLIENT_NAME}}", before picking a template. That fragment does not show that the specific template under test has loaded, so the wait can pass too early or match the wrong text, and the tests may be flaky. Each wait should instead target a distinctive part of the template body that the test itself uses, so the WhatsApp, Telegram and schedule-screen flows run reliably.

In the WhatsApp and Telegram cases, a single test opens the composer twice with `openClientMessageComposer` and each time calls `waitUntil { ComposeTree.hasText(activity, "Hi {{CLIENT_NAME}}") }` before clicking the last "choose template" button. The expected WhatsApp link, "Hi Anna, 10:00", suggests the template body there is "Hi {{CLIENT_NAME}}, {{TRAINING_TIME}}", though I should confirm where that template is saved. In the schedule case, `saveTemplate` is given a body that runs from "Hi {{CLIENT_NAME}}, {{TRAINING_DATE}}" through to {{NOTE}}. In every case the wait uses only the shared prefix. Depending on how `ComposeTree.hasText` matches (exact or substring, which I need to check), that prefix either says nothing about which template is on screen or never equals a full node text. Either way it does not tie the test to the template it cares about.

The fix is to make each wait name text specific to its template. I use "Hi {{CLIENT_NAME}}, {{TRAINING_TIME}}" for the WhatsApp and Telegram composers and "Hi {{CLIENT_NAME}}, {{TRAINING_DATE}}" for the schedule flow. Matching the entire long body in the schedule case would also work. I prefer a distinctive leading fragment because it separates the templates without repeating every placeholder, and `hasText` probably finds a substring. If it turns out to be exact-match, I need to use the full rendered body there instead.

Only these wait conditions change. The clicks, the expected intent URLs and the rendered-text assertion for Boris stay the same. The tests should still show that the correct template appears before the choose click, and that the substituted output matches exactly.